In the compress task, the archive being written is held in a local called `backup`. That suggests a backup copy, but it is just the new zip built from the selection. The name should say what the file is, so readers of the compress flow and the zipExists check are not misled.

Right now the compress thread copies selectedFiles into clipboardFiles and builds a File from directory, the separator, zipName and ".zip". It calls that File `backup`. If the file exists, it sets manager.zipExists to true and never overwrites. Otherwise it calls manager.zipFiles with the clipboard list and that File. After that it clears the clipboard and sends message 0 to zipHandler. Nothing in this method keeps a backup, so the name is simply wrong. I am renaming it to `zipFile`, which matches the zipFiles call and the zipExists flag. The RefreshThread field is getting the same kind of cleanup, renamed from `fileManager` to `request` because it holds a RefreshRequest.

The local is used only inside run, so no other code needs to change. The existence check, the clipboard clear and the handler message behave the same as before. No new test is needed. The existing behaviour to keep is that an existing zip sets zipExists and is not overwritten, and that the clipboard is always cleared.